The cube property viewer no longer compiles against the cube data object. The cube's dimension list is now typed to the pre-summarization dimension objects, but the viewer still treats it as a list of plain dimension objects. Inside the same block, a nested loop also declares an iterator whose name is already in use there. I want the viewer to build again without any change in how it reconciles selected dimensions. The documentation of `cancel` and the comment at the recreate confirm prompt also describe the return value backwards. They should state what the method actually returns.

When the viewer applies the general page, it takes `cubedo.getDimensionDOs()` into a `List<UDimensionDO>` and walks it with an `Iterator<UDimensionDO>`. The first pass drops cube dimensions that are no longer selected. A later pass reinserts selected ones after the previously visited selected one, so the cube list follows the selection order. The cube data object now stores and returns `List<UDimensionPreSummarizationDO>`. That assignment fails because generics are invariant. I will retype the local list and its iterator to the pre-summarization type instead of copying or casting the list. Copying would break the first pass, which removes entries from the cube's own list through the iterator. The loop body still assigns `it.next()` to a `UDimensionDO`. That only compiles if the pre-summarization class is a subtype, which is probably true but needs a check.

The nested raw-typed `for` loop declares its own `it`. That loop sits inside the scope of the outer iterator, and Java rejects redeclaring a local there. I will rename it to `it2`. Nothing else in that loop changes, including the raw `Iterator` and the cast.

The Javadoc of `cancel` says it returns true when the user agrees to recreate the cube. The code returns true when `showConfirmMessage` gives 1, which is No, so the apply is cancelled. The inline comment says the same wrong thing about the first prompt. I will reword both to match what the code already does, without touching the logic. Create mode, an unedited cube and an SQLException still give false.

A test should pin down three things. The viewer compiles against the typed list. Deselected dimensions are dropped. A selection of [A, B, C] against a cube list of [A, C] yields [A, B, C]. A test should also confirm that `cancel` returns true exactly when the dialog result is 1.